The AMap search callbacks in the map screen take a bare parameter named `i` for the search result code. This makes the success check on that code hard to read. The parameter should get a name that says what it holds, matching the cleanup of vague names in the sibling map and picture screens. Behaviour must not change.

In MapActivity, `onRegeocodeSearched` returns early when its int parameter is not `AMapException.CODE_AMAP_SUCCESS`, when the result is null, or when the result has no regeocode address. With the parameter called `i`, that condition reads like a loop index, not a status code. `onGeocodeSearched` has the same unnamed int and an empty body. I am renaming both to `resultCode`. It is a pure rename: the comparison, the null checks and the early return stay exactly as they are. These are interface overrides, so the parameter names have no effect on callers or the signature, and nothing else needs to change.

The same naming pass covers SendLocationActivity, whose regeocode callback also compares against the success constant, and PicsActivity's pager callbacks. Keeping all of these consistent is the reason to do them together rather than leave one screen behind. A new test would not add much here. The existing behaviour to keep is that any non-success code, or a missing address, leaves the screen untouched.